On the job run page, picking a different option with the radio buttons for the current row does nothing: the choice is never stored on that row, and the new-name field stays enabled or disabled whatever is picked. The run should act on what the user chose.

Today showItem fills the radio buttons from the current ObjectEditor, but nothing carries a click on them back to the row. So the row's locked and suppressed flags keep their old values, and newNameField never follows the choice. I want a small ActionListener that does the inverse of showItem. It holds a reference to the JobRunPage, like ButtonListener and the other listener classes in the package. On each action it reads getCurrentItem(). If there is a current item, it sets setLocked to the negation of skipRadio and setSuppressed to replaceRadio. Either way, it enables newNameField only when skipRadio is not selected. When no row is current, the field still updates and no row is written.

The radio buttons still need this listener registered where they are built; I need to check that part of JobRunPage. While I'm in this class, I'm also changing the guard in decryptString from offset > 1 to offset != 1. That changes only what happens for zero-length input: the loop now skips it instead of running unconditionally. A test should select each radio with a current row and check the locked flag, the suppressed flag and newNameField's enabled state. It should also repeat the clicks with no current item and check that nothing fails.